The player decides whether it may play from remote play-control information, but nothing fetches that information when the app starts, so it is never filled in. The app's launch screen should load the play-control settings from the server at startup, so the player's check uses current server settings.

Right now the logo activity only sets its layout and moves on through intentView(). WebAddress.playcontrolInfo stays null unless something else sets it. PlayVideoActivity.isplay() reads that field, so the play-control setting from the server never reaches the player. The logo screen is the first thing that runs, so that is the natural place to fetch it. Util.getQQDataSet(url) opens a network connection, so it cannot run on the main thread. I'll start a plain background thread that calls it with WebAddress.playcontrol and stores dataSet.getPlaycontrolInfo() only when the result is non-null. A failed fetch then leaves the field as it was. intentView() goes on at once and does not wait for the fetch.

The edge case is a race. The player may open before the fetch finishes, so isplay() probably has to handle a null playcontrolInfo sensibly; I still need to check that. The field is written from another thread, so marking it volatile is worth a look. A test should reset playcontrolInfo and have the stub server serve play-control data, for example with the "ON" state. It should then check that the field is filled after the logo activity starts, and that the player obeys it.